Across the proxy classes that wrap JNI calls, many methods copy the native result into a throwaway local variable and then return that variable on the next line. This adds noise and makes the wrappers harder to read. These methods should return the call result directly, and behaviour must not change.

In IClearCaseProxy, IsClearCaseLT, IsClearCaseLTClient and IsClearCaseLTServer each store the boolean from the matching IClearCaseJNI call in native_ret, then return it. The local does nothing. Returning the JNI call directly keeps the same type, the same argument (native_object) and the same IOException signature, so callers see nothing different. The sibling proxies (collections, VOB objects, ClearTool) have the same pattern with other local names, so I'm tidying them in the same pass to keep the style consistent.

I'm leaving the zero-handle check in the methods that map a handle to a proxy alone. Their zero-handle-to-null conversion is real logic, and in those methods I only drop the temporary, not the check. Primitive and String returns need no special handling. No new test is needed beyond what already runs. The existing JNI-backed tests should still show the three IsClearCaseLT* methods returning exactly what the native layer reports.